The block placement test in LoadTest declares the value from Host.addPlayer as a LivingEntity. Because of that, building a UseOnContext needs an explicit downcast to Player, and a sibling test performs a similar cast on a block entity to read its persistent data. These casts clutter the test code and hide what type the helpers really return. The tests should use the helpers' real return types and read without casts, while still checking the same placement and break behaviour.

Right now buildingBlocksPlaceAndBreakWithTheirCodedProperties stores the result of Host.addPlayer in a LivingEntity. It then sets the main-hand stack with m_21008_, reads it back with m_21120_, and calls m_41661_ with a UseOnContext. That constructor needs a Player, so the code casts with the fully qualified net.minecraft.world.entity.player.Player. The cast only works if addPlayer really hands back a Player at runtime. It would be cleaner to state that in the declared type.

My plan is to declare the local as Player and import net.minecraft.world.entity.player.Player. The LivingEntity import then goes unused and can be dropped. Player extends LivingEntity, so m_21008_ and m_21120_ still resolve, and the UseOnContext call can take player directly. This assumes Host.addPlayer's declared return type is Player or a subtype. I should check that signature; if it returns something wider, the helper itself needs updating. The rest of the loop keeps its logic: the same four blocks, the support block placed under the target, and the assertion on the placed state's block.

MiningLaserTest has the same kind of cast. It casts Host.server.m_7702_(LASER) to AlienMiningLaserBlockEntity only to call getPersistentData. The return type of m_7702_ probably already exposes getPersistentData, so I can drop that cast as well. I should also check whether the AlienMiningLaserBlockEntity import is still used in that file. No new test is needed. The existing assertions stay as they are: placed block identity and properties here, and the interact_anim flag there. They should keep passing, and compiling cleanly is the real check.